The session use cases don't share one way to define or call their work. Each uses its own method name, so they can't be invoked uniformly. LoadSession's declared result type also says it always yields a Session, yet it can return nothing. Align LoadSession with the shared base-class contract, and make its type admit a missing session.

LoadSessionUseCase extends BaseUseCase<Session, Unit>, but its override is named perform and returns Session?. It returns null, and posts no event, when there is no current session or that session is not Initialized. The declared result type therefore contradicts what the method actually returns. The method name matches only some siblings, which use perform, run or doExecute. I am moving the use cases onto executeActual as the single overridable hook, with execute as the public entry point that callers use. So the override becomes executeActual, and the type argument becomes Session? so the contract carries the null case.

I keep null rather than throwing, because callers probably rely on it. RefreshOrCreateSessionUseCase, for example, creates a new session when the loaded session is null. Other callers of LoadSession still need a look to confirm they use execute and handle null. A test should pin two cases: null with no posted event when no session exists, and null with no posted event when the session's state isn't Initialized.